The picker helpers in the cargo-match filter still take BasePickerHelper from the old com.mb.cargomatch.common.ui.filter.picker.base package. That class now belongs under com.lorvonix.biz.cargomatch.ui.filter.picker.base. Every helper, including this truck-type one, should extend it from the new package so the module builds consistently.

This helper imports SelectTruckTypeAdapter, ShareTruckTypeResult and BasePickerHelper from the com.mb.cargomatch.common package. It already takes DataChangeListener and IPickerHelperView from com.lorvonix.biz.cargomatch.ui.filter.contract. BasePickerHelper is being relocated to com.lorvonix.biz.cargomatch.ui.filter.picker.base. If the class has moved rather than been copied, the old import no longer resolves. If a copy still exists, this helper would extend a different base type from its siblings. Either way the import has to point at the new package. A wildcard or alias would hide the move, so a direct import change is cleaner.

ListenedDrawLinearLayout sits in the same old picker.base package, and it stays on its old import here. It is probably moving later, but I need to confirm it still exists at that path. The same one-line swap is needed in every other picker helper, Java and Kotlin, such as ShortcutPickerHelper and the place, sort, weight/volume and extra-filter helpers. Nothing here is worth a unit test. A full compile of the module is the real check, along with a quick pass confirming each helper still overrides the same members of the relocated base.